When the command server's run loop exits, whether normally or because of an exception, the listening server socket and any client socket still held are never closed. The port and connection stay open until garbage collection. Both should be released on every exit path.

In run(), the ServerSocket ss is opened on an ephemeral port, and each accepted connection is held in inSock. The finally block currently only deletes the jinfo1 file, so any exit leaves ss listening and can leave a client socket half-open. When a parsed request vector is queued via handler.put, ownership of that connection probably passes downstream along with the request, so the server must not close it. Only sockets that are never handed off are its own to close.

I initialize both locals to null so the finally block compiles and can tell whether anything was opened. After a successful handler.put I clear inSock, so a queued socket is not closed under the consumer. In finally, I close inSock if it is non-null, then ss, each in its own try/catch that swallows IOException, so one failure does not skip the other or hide the original exception. A test should check that the port is released after run() ends and that queued sockets stay open.